Cover and avatar images across the app are loaded through an opaque singleton call, `com.d.a.b.h.a().a(...)`, whose meaning is unclear to anyone reading the code. Image display should go through the named image loader API so the calls read clearly and are maintainable.

In this receiver, when a cover-URL update arrives, the code calls `com.d.a.b.h.a().a(url, activity.coverImageView)`. It is guarded so that a null or empty URL, or a missing cover view, leaves the old cover in place. The call works, but the name tells a reader nothing about what it does. The same opaque call appears in many other classes: the album info activity, the scan handler, the QR popups, list adapters, and the `ImageUtils.displayImage` helper. Fixing this one spot alone would leave the code inconsistent. So I am switching every call site to `ImageLoader.getInstance().displayImage(...)` with the same arguments, keeping the listener argument where a call passes one.

The guard condition stays exactly as it is, so behavior on a missing URL does not change. The only edits here are the import and the call itself. I still need to check that the ImageLoader singleton gets initialized at application start-up before any receiver fires. A quick test should pin down two things: a valid `coverurl` extra still updates the cover, and an empty one leaves the cover unchanged.